ConfigResolver is imported from several package locations across the codebase. It should come from one shared config package. ResumeDispatcher also reads the lifecycle state through an unclear cast and field. It should use the normal androidx lifecycle API so the resume check stays readable and keeps working.

ResumeDispatcher imports ConfigResolver from app.client.connect.main.core.config. Other callers pull it from app.playback.config or app.tv.client.connect.base.config. The shared resolver now lives in app.config, so this file has to point there, like its sibling in app.playback.resume. Under the synchronized block on lifecycleHandler, the resume check casts lifecycleHandler.lifecycle to the unclear type w.o.j and reads its field b. I plan to cast to androidx.lifecycle.LifecycleRegistry and call getCurrentState() instead.

I keep the comparison as it is: compareTo(Lifecycle.State.RESUMED) >= 0 is true for RESUMED and any later enum value. The cast is still a risk. If lifecycleHandler.lifecycle is not actually a LifecycleRegistry, it throws, so I still need to check what assigns that field. Calling the public Lifecycle.getCurrentState() would avoid the cast altogether. A test should show that the dispatcher counts as resumed only at RESUMED or later, and not at STARTED or earlier.